The sensor list screen picks its filter mode by passing hand-typed strings to the sensor list adapter. Only the "no filtering" case uses the adapter's own name for its command. A typo in one of these strings would fail quietly, and "applyHideUnassignedSensorFilter" already breaks the "…Filtering" pattern of its siblings. The same screen also has misleading names: a local named for a colour that holds operator level text, a misspelled "addess", and BLE callback parameters that don't match what the handler interface reports. I want the filter commands tied to the adapter and these names corrected, with no change to behaviour.

When the list is refreshed, `AbstractSensorListActivity` chooses a `filterCommand` from two flags: hide unassigned sensors where possible, and hide offline sensors. Three of the four branches assign string literals. The fourth uses `SensorListAdapter.ApplyNoFiltering`. So the adapter owns one command name, and the activity repeats the other three by hand. Nothing stops those strings from drifting away from what the adapter compares against. The odd one out, "applyHideUnassignedSensorFilter", is the likeliest to be wrong already. I want all four branches to use adapter constants, named like `ApplyNoFiltering`: `ApplyHideUnassignedSensorAndHideOfflineSensorFiltering`, `ApplyHideUnassignedSensorFiltering` and `ApplyHideOfflineSensorFiltering`. I prefer that to fixing the literals in place, because then the adapter becomes the single source and a misspelling turns into a compile error.

The edge case is the constant values. If the adapter matches on "applyHideUnassignedSensorFiltering" while the activity has been sending "…Filter", then switching to constants changes behaviour: that filter starts working. I still need to check what the adapter's filter code compares against. I also need to decide the constant values so that whatever works today keeps working.

The rest is naming cleanup inside the same class. In the operator level block, `textColorString` holds "U" or the level's abbreviation and goes to `setText`, so `operatorLevelText` is the honest name. In the listener overrides:
- `addess` becomes `address`.
- `bleHandlerCalibrationStatus` gets `registerAddress` and `statusBytes`, in line with the interface, which now names the second argument `registerAddress`.
- `bleHandlerOperatingHours` has its two trailing floats renamed to `operatingHoursAboveMeasT` and `operatingHoursAboveOpT`. I should confirm that order against how the BLE handler actually fills those arguments.

These bodies are all "not used", and Java overrides match on types, so the renames cannot change behaviour. The same `addess` spelling appears in `AbstractActivity` and `AbstractReportActivity`, and the interface's parameter names are being aligned as well, so I'll fix those together.

A test should pin the four flag combinations to the adapter's four commands. It should also check that each filter actually hides the sensors it claims to: unassigned, offline, or both. That catches any mismatch between the command sent and the command the adapter handles. The renames only need a clean compile.